Each order-list fragment has a private helper that tells the navigation activity whether a filter is currently applied, so the filter indicator can update. Every fragment names this helper differently: selectTab, selectNavTab, selectNavigationTab, setNavigationMode, setNavigationTab. The parameter names differ too. None of these names says what the helper does. The swipe-refresh handler in the parent order list is called onRetry2, which is just as opaque. I want these names to say what the code does and to be the same across the fragments, with no change in behaviour.

In each list fragment, a small private method passes an int to NavigationActivity.updateFilterIndicators(1, 0, x). The int is 0 after the filter is reset and 1 after it is applied. The names suggest tab selection or a navigation mode, and they vary from fragment to fragment. The doc comments, though, say the argument is a reset/applied flag. In the parent order list, the method bound to the swipe-refresh listener is onRetry2. It stops the spinner, sets page to 1 and reloads with a new adapter, so "retry" misdescribes it, and the "2" suggests a copy of something else.

I will give the helper one name in every fragment, showFilterApplied(int applied), and update each call site in the reset and apply paths. I will rename onRetry2 to onSwipeRefresh, since that is the only thing it is wired to here. I could have changed the int to a boolean, but updateFilterIndicators takes an int, and changing the argument type would reach into the activity. A pure rename keeps the risk at zero. I also update the parent fragment's doc comment to use the new parameter name.

onRetry2 is public, so before renaming it I need to check whether anything outside the fragment calls it, such as a retry button or an XML onClick. A rename that misses a caller would break the build or fail silently at runtime. In the filled-orders fragment, the local variables manager and dto actually hold orders, so I rename them too while I'm there. No behaviour changes. A quick manual check is enough: apply a filter, reset it and swipe to refresh, and confirm the indicator and reload work as before.